The phone binding view model repeats the same subscription code four times: once each for requesting a bind captcha, requesting a change-phone captcha, binding a phone and changing a phone with a code. Each copy sets up its own threading, response callback and error handling, and each carries its own lint suppression. Any change to how captcha or bind results are reported has to be made in several places, and the copies can drift apart. I want that handling kept in one place per kind of request, with exactly the same behaviour for callers and observers as today.

Right now every public method in BindPhoneViewModel builds a JSON body, calls an endpoint on RetrofitManager's api, and then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous Response<ResponseBody>. Each method is marked @SuppressLint("CheckResult") because the subscription result is dropped. The two captcha methods set captchaSent.value = true on success and pass failures to handleError. bindPhone sets bindResult.value = true on success, and on failure sets bindResult.value = false only when handleError returns false. changePhoneWithCode very probably follows the same bind pattern. I should confirm that before merging it, because its callbacks are not fully in front of me.

The requests really differ only in the endpoint and the body. The result handling comes in exactly two shapes: a captcha shape and a bind shape. So I plan two private helpers, sendCaptcha and sendBind. Each takes the Observable<ResponseBody> returned by the api call, plus the context that handleError needs. The four public methods stay with their current names and parameters. They keep building the body, and each hands the call to the matching helper. Callers in the UI are not affected.

I also considered one generic helper that takes a success callback and a failure callback, or that takes the target MutableLiveData. That would be harder to read. The bind failure rule, which posts false only when handleError did not already show the error, would end up as a lambda at each call site, and that is the detail most likely to drift. Two named helpers keep each rule written once, next to a short doc comment saying what it reports. Passing the Observable also keeps construction lazy. Nothing is subscribed until the helper runs, so the threading stays exactly as it is now.

The @SuppressLint("CheckResult") annotation moves from the public methods to the two helpers, since that is where the discarded subscribe result now lives. The public methods no longer need it. I need an import for io.reactivex.Observable. The existing Schedulers and AndroidSchedulers imports stay in use. I should check that the return type of postBindPhoneCaptcha, postChangePhoneCaptcha, postBindPhone and changePhone in the api interface really is Observable<ResponseBody>, and not a Single or some other type. If any of them differs, the call will not compile against the helper signature.

For edge cases, the main point is that behaviour must not change. A captcha failure must still never touch captchaSent. A bind or change failure that handleError handles itself must leave bindResult untouched, while one it does not handle must post false. Success paths must still post their values on the main thread. Nothing here affects conflictUser, which handleError probably sets for the conflict case. I am not changing that function.

A test should check each public method with a stubbed api. For the two captcha methods, captchaSent becomes true on success and is unchanged on an HTTP error. For bindPhone and changePhoneWithCode, bindResult becomes true on success and false on an error that handleError reports as unhandled. When handleError reports the error as handled, bindResult gets no emission at all. Swapping the schedulers for trampoline ones in the test lets these be asserted synchronously.